The test that restarts the app from the menu stops once the gallery is on top. It never checks what pressing Escape on the menu does. That exit path needs coverage: Escape should ask for confirmation, and accepting should close the menu.

The existing test drives the `menu` screen until the splash screen is started with `skipInit` and a `BambooGalleryActivity` is on top, then it ends. I want to extend it rather than write a new test, because `menu` is already set up there. The key handling probably raises an appcompat `AlertDialog` instead of finishing at once. I still need to check that in the activity code, but the test should pin down the whole sequence anyway. The sequence is: send an `ACTION_DOWN` `KEYCODE_ESCAPE` event through `dispatchKeyEvent`, take the dialog that `ShadowDialog.getLatestDialog()` returns, cast it to `androidx.appcompat.app.AlertDialog`, and click `BUTTON_POSITIVE`.

After the click I call `app.settle()` so that pending work runs, then assert that `menu.isFinishing()` is true. If the dialog type is different, the cast fails loudly, and that is useful. No production code needs to change for this. It is test coverage only, with the android and androidx class names written out in full to avoid new imports.